Several identifiers in the app are misspelled. The scheduler provider method on ManagerModule is called provideSchedluer, and the diagnostic constant for backwater temperature is called VARIABLE_BACKWATTER_TEMPERATURE. These typos spread into the Dagger-generated factory names, the component's fields, and every presenter that reads the constant. That makes the code harder to search and read, and it invites further copies of the wrong spelling. Please correct the spelling everywhere it appears. Behaviour must not change: same scheduler wiring, same diagnostic value, same output.

Today ManagerModule exposes an unscoped provideSchedluer method that returns a new Scheduler on each call. Dagger turns it into ManagerModule_ProvideSchedluerFactory. DaggerAppComponent imports that factory, stores it in a field called provideSchedluerProvider, creates it in its initialize code from builder.managerModule, and passes it into the DoubleCheck-wrapped manager provider next to the database, account manager and error message manager providers. Separately, Diagnostic defines VARIABLE_BACKWATTER_TEMPERATURE = 22, which AbsServiceInfoPresenterImpl and ServiceInfoPresenterImpl switch on before calling setBackwaterTemperature.

Because the factory class name comes from the module method name, renaming the method to provideScheduler also renames the factory to ManagerModule_ProvideSchedulerFactory, with proxyProvideScheduler inside it. The component has to be updated to match: the import, the field type and name, the create call, and the argument passed to the downstream factory. I will keep the field typed as the concrete factory and leave it undecorated, as it is now, so the scheduler stays unscoped and each get() still builds a fresh instance. Scoping it would be a behaviour change and does not belong in a rename. The constant rename has to reach every switch case. Its value stays 22, so decoding is unaffected. The other users of the old names probably live in files I am not editing here, and I still need to grep for them, including other generated factories.

There is no new logic to test. The important check is that the project compiles with no references to the old names left and that the Dagger graph still builds. A regression test could assert that VARIABLE_BACKWATER_TEMPERATURE maps to setBackwaterTemperature, and that two get() calls on the scheduler provider return distinct instances.